When an element is partly cut off on its left side, its image rows come out wrong: pixels are shifted or garbled, especially when the data is run-length encoded and drawn in several batches. A left-clipped element should look exactly like the unclipped one, just cropped.

Right now, when `leftClip` is non-zero, the element trims the left edge itself. It asks `decodeRgb` for a row narrower by `leftClip`, starting at offset `leftClip`. It then calls `blitRle` or `blitSpan` at `drawX` with width `totalHeight - leftClip`. For RLE data this is fragile. The run state carried from one batch of rows to the next has to agree with where the raster expects each row to start. Cropping in two places, in the element and again in the raster, makes that hard to keep right. I'd rather have one owner of clipping. So the element decodes the full width from offset 0 and blits at `drawX - leftClip` with the full `totalHeight`. The raster's own left clip then drops the hidden pixels.

That moves the burden to `ArgbRaster`. When it advances RLE state at the end of a call, the last row must skip only its right part, `srcSkip - lead`. That way the state ends exactly where the next call's row begins. I still need to confirm that the clip rectangle's left edge really matches the element's visible edge. With `leftClip` of zero, `lead` is zero and nothing changes. A test should compare a left-clipped RLE draw, split across several calls, with the unclipped image cropped, pixel for pixel.